The HTTPS helper in the util package still logs through the old logging API (Logger with LogCategory). The rest of the BLE core is moving to the renamed logging classes (Log with EventType), and other classes already use them. As long as this helper stays on the old names, the two APIs have to coexist, and the renaming cannot be finished until the helper is brought in line.

HttpsUtils writes every log line through Logger with a LogCategory. That covers the error message when createConnection fails (it falls back to "NPE"), the info lines in createPostConnection and createGetConnection that record the URL and method, and the "stream error" fallback when the body write throws an IOException. The logging package now exposes Log and EventType, and the rest of the core is being moved over. PermissionUtils, MeasureDataFactory and BleDeviceManager get the same swap, and Peripheral already imports Log and EventType. So this file has to follow, or it keeps the old names alive on its own.

The change is mechanical. I replace the two imports and switch each call to Log.e or Log.i with EventType.NET. The category constant keeps its name across the rename, so NET maps straight over, just as NOR and APP do in the other files. The messages, the Optional fallbacks and the connection logic stay exactly as they are. I'm not adding a shim that forwards Logger to Log, because that would defeat removing the old names. Once every user is migrated, the old classes can go, and that still needs a project-wide search for any leftover Logger or LogCategory references. No behavioural test is needed here. The pin is that the module compiles against the new log package and that the HTTP messages still come out tagged NET.